The meeting detail screen's view contract and its presenter use callback and method names that do not match what they do. Cancelling a meeting runs a method called quitMeet and reports back through onCommentDeleted. Deleting a meeting ends in onLikeSuccess. Adding a comment lands in showProgress, and a refreshed sign-in code lands in hideProgress. A toast message resource arrives as updateCommentCount. Comments in the code have to explain the mismatches. I want every name to say what it does, so that the screen can be read and changed without tracing each call. Behaviour must stay exactly as it is.

Right now the activity implements the MeetCommentContract view, and almost every callback name misleads. onCommentDeleted with no arguments actually handles a cancelled meeting. It shows the "取消成功" toast, sets dataChanged, refreshes, and posts EventRoom type 8. onLikeSuccess handles a deleted meeting: it returns "del_bookId" with RESULT_OK and closes the screen. showSendSuccess is what runs after sign-in opens. showAttachment carries a sign failure message and a success flag. updateCommentCount receives a string resource id and just toasts it, and its own comment has to say the int is not a count. onCommentCountChanged takes a comment position, not a size. showProgress resets commentObject after a comment is added. hideProgress toasts "已生成新签到口令" after the number code is refreshed. On the presenter side, cancelWithReason calls quitMeet even though the repository call is cancelMeeting, and the adapter's delete path calls updateLikeState.

The cause is plain naming drift. The bodies are correct, but the labels describe something else, and the comments exist to patch over that. The fix I want is to rename each callback to the event it reports. That gives onMeetingCancelled, onMeetingDeleted, onSignOpened, showSignResult, showMessageRes, onCommentDeleted(int position), onCommentAdded and onNumberCodeRefreshed. On the presenter, quitMeet becomes cancelMeet and updateLikeState becomes deleteComment. I also want the parameter names in the interface to change (counts becomes position, name/sdcard becomes msg/success), so that readers of the contract see the meaning too.

I could leave the names alone and add more comments, or add new well-named methods next to the old ones. Comments already failed to stop the confusion. Keeping both sets would leave two paths for one event. A straight rename across the contract, the presenter, the adapter and the activity keeps a single name for each event, and the compiler finds every call site.

The name clashes need care. onCommentDeleted already exists with no arguments, meaning "meeting cancelled", and the new onCommentDeleted(int) reuses that name for real comment deletion. So I have to move the old one to onMeetingCancelled in the same step, or the overloads will be mixed up. Likewise onLoadMoreFinish currently forwards to onLikeSuccess, and it must forward to onMeetingDeleted. The cross-reference comments also need updating: the one in the 1000 result handler that names showProgress, and the one in the cancel handler that names onLikeSuccess. The showMessageRes body keeps ToastUtils.showToastRes unchanged, and the old caveat comment can go because the name now says it. The comment in onCommentDeleted(int) about always reducing the count by one stays true, since the body still decrements by one and passes position to adapter.removeComment.

Beyond the activity, MeetCommentContract.View changes, and so do MeetInviteDetailPresenter2's callers of each view method and MeetDetailAdapter.confirmDelete. Any other implementer of this contract, or caller of quitMeet or updateLikeState, probably exists somewhere and still needs a look.

Tests should pin down that behaviour did not move. Cancel should still post EventRoom type 8 and show the cancel toast. Delete should still return del_bookId with RESULT_OK and finish. Deleting a comment should decrement the count by exactly one and remove the row at the given position. A sign failure with sign type 1 should still keep the dialog up. Refreshing the number code should still show its toast and refresh the view.